The discover/search screen's view model is very hard to read and change. Almost every background job is handed to coroutine helper objects chosen by a bare integer index. Catalog keys and the submitted query also go through an unexplained helper. A reader cannot tell which job does what, and other files cannot share the state those jobs use. The view model should state each job's behaviour directly and plainly. Behaviour must stay the same: debounced typing, search history, discover selection persistence, and the detail prefetch. It should also line up with the current UI-state field names.

Right now the init block launches six coroutines as SearchWorker(this, null, 0) through SearchWorker(this, null, 5). Other handlers use ClickHandler, CatalogRefreshJob, CatalogItem, MultiTaskLambda, PlaybackCoroutine and ResumableTask. Each takes positional arguments, and several take an integer that picks the branch. The catalog key is built with a_2.i(...), and submittedQuery goes through a_2.B(trimmed, "rawQuery", trimmed). What a_2 is meant to be is unclear, and for the query it only adds a null check. None of this says what actually runs. So the job is to write out each body where it is launched, or call a named suspend function.

The startup collectors become extension functions on DiscoverViewModel in a neighbouring file: collectProgress, collectDiscoverLocation, collectPosterLayout, collectCatalogTypeSuffix and collectRecentSearches. That is five launches instead of six. In the neighbouring file the poster-layout combine now also sets catalogAddonNameEnabled from the badge settings, so a separate collector for that is probably no longer needed. Extension functions in another file cannot reach private members. So the repositories, context, catalogRows, rowOrder, activeJobs, generation, lastQuery, the load-more and refresh jobs, the pending cursor and row key, endReached, pageCount and filterByDate become internal. I prefer this to moving everything back into the class, because the file is already long. The search loader and the collectors belong beside it.

The inline bodies have to keep their behaviour. Saving the selected catalog is one call, discoverSelectionDataStore.setSelectedCatalogKey(key). It is used on init, on SelectDiscoverType and on SelectDiscoverCatalog. While typing, a query of at least two characters cancels suggestJob and starts a new job. That job waits 400 ms and then calls updateQuery(query, 2). Shorter input still goes straight to updateQuery(query, 6). When the query runs, it saves the trimmed text to history only if remember is set, calling saveSearch with 8 as the first argument, probably the cap. Then it calls searchLoader with the captured generation. The detail prefetch keeps its early return when the id is blank or already requested. Then it waits 150 ms, so a cancelled prefetch fetches nothing. It adds the id to requestedIds before fetching, and a failed fetch is not retried. It then takes the first meta value and the first progress value for the id's part before the colon. The other handlers map directly: the quiet refresh, clearing recents, loading more for a search row, loadDiscoverAsync, loadDiscoverPage, scheduleSearch and loadSuggestions.

A few names must match the current model. The update uses installedAddons instead of addons. The option type is DiscoverCatalogOption, with the key built by plain string interpolation joined by underscores. The date filter is CatalogFilter.removeUnreleased. The error field in the state is error. I am also adding hasRunImmediately, which resetSearch clears along with lastQuery and the active jobs. Its readers probably live in the search helpers, and I need to check that they use it the way I expect.

One risk: the prefetch casts metaRepository to MetaRepository, and the progress collector casts to ProgressRepository. The wiring should be checked to make sure those concrete types are always injected. Otherwise the cast throws inside the coroutine.

Tests should pin down the following. Fast typing searches only the last text, after the 400 ms pause. History is written only for remembered queries. Selecting a type or catalog persists its key, while an unknown catalog key changes nothing. A second loadMetaDetail for the same id fetches nothing. A prefetch cancelled within 150 ms makes no repository call. resetSearch clears lastQuery and hasRunImmediately.